Fragments built on the generic paging and query base classes still cast every adapter item or model back to its own type, even though the base class is typed. These casts clutter click handlers and hide typing mistakes. The element type should come straight from the generic base, with no behaviour change.

In ShopCartFragment, which extends BasePagerArrayFragment<ShopCart>, the click handler that opens the rule layer writes "oriPrice" to SPUtils from a row it casts to ShopCart. The loop that adds up cart_number over selected type-1 rows also casts adapter.getItem(i) to ShopCart. The same pattern shows up in the evaluation, traceable and order-detail screens. Because the base class carries the type parameter, the adapter's getItem and getData().get probably already return ShopCart, so the casts do nothing except hide whether the generics really reach that far.

I am dropping the casts rather than adding typed helper accessors, since the typed base already provides what is needed. What each handler does stays the same, including the "oriPrice" write before showRule and the count that includes rows without purchase permission. The casts can only come out if the adapter field is declared with the element type, and I still need to check that. If it isn't, compilation fails, and that failure is the check. No new test is needed. The existing behaviour, the stored price and the selected count, should stay identical.